On the second job detail screen (the one for nearby jobs), a very long advantage tag hides the tags that come after it. A job with a 400-character advantage followed by "包吃" shows the long tag but not "包吃". Every advantage in job_advs should appear in the label area, however wide one of them is. Otherwise applicants miss real benefits.

The job detail screen for nearby jobs, JobDetailActivityNewSecond, takes job_advs from the User/getJobInfo response, splits it on commas, and puts each piece into ll_label as a tag. The label layout code still needs a look, but when a tag is wider than the row, the row-filling logic probably stops or drops the rest instead of wrapping. That would explain "包吃" vanishing after an oversized first advantage. The first detail screen probably has the same logic and should be checked. The fix I want is that an over-wide tag still gets its own row, or gets clipped, and the loop keeps placing the tags after it. I do not want to cap or truncate the advantage text itself, because the test checks that the full wide string still appears.

The test runs the second activity with jobId 12. It waits up to 5000 ms for tvJobTitle to show "传菜员", so the data has loaded. Then it collects every text under ll_label and asserts that both the 400-character string and "包吃" are there. Both must hold, so neither a dropped tag nor a shortened one can pass.